The file-transfer singleton `FileManage` and its inner `LoopThread` have vague names that do not say what they do. Callers across the Bluetooth code reach into them constantly, so the names make the transfer path hard to follow. They should carry descriptive names, and every caller should keep compiling and behaving the same as before.

In `AliBtManager`, setting the sender fetches the `FileManage` singleton. It assigns `packetSender`, copies the current MTU from `BleMsgManager`, and starts an inner `LoopThread` if `looperThread` is null. `setBtSendFileProgressListener` writes `transferListener` on the same singleton. I am renaming the class to `FileTransferManager` and the inner thread to `MessageLooperThread`. The thread name says what the loop is for. In this file nothing else changes, and the comment about the MTU being copied at set time keeps its meaning with the new class name.

A rename breaks every reference, so the import and all uses here must move together with `MapManager`, `BleMsgReceiver` and `BleMsgManager`. `BleMsgReceiver` also stops calling `setSendminInterval` and writes `sleepIntervalMs` directly. Other edits ride along: `AckMessage` moves package and its `bitmaps` field becomes `acks`, and `BlePacket.type` becomes `cmdType`. I would rather not search by hand for stragglers. A full build is the real test. After that, a smoke test should confirm that setting a sender still starts exactly one looper thread, and that progress listeners still receive callbacks during a file send.